In StringUtils, getChecksumForByteArray names its input and local variable as if they held a checksum. In fact the method takes a whole packet whose last byte is the checksum. Rename these so the method is easier to read and harder to misuse, and leave its behavior unchanged.

getChecksumForByteArray takes a byte array called checkSum. It copies every byte except the last into checkSumNoChecksum and adds up the bytes as unsigned values. It then checks whether that sum modulo 256 equals the unsigned last byte. So the argument is really a full packet that carries its checksum at the end. The name checkSum suggests the caller passes only a checksum, and checkSumNoChecksum reads like a contradiction. I want to rename the parameter to packet and the local to packetWithoutChecksum so the names match what the code does.

This is only a rename. The arithmetic, the copyOfRange bounds, the masking and the comparison all stay exactly the same. Java callers pass the argument by position, so no other file has to change. I am leaving the method name alone, even though it reads like a getter but returns a boolean, because changing it would affect every caller. I also won't touch the existing behavior for empty arrays. A test should confirm that a packet with a correct trailing sum still returns true and a corrupted one returns false.